The cloud signature consortium client reads the wrong accessors of the HTTP response object. The media type comes from a getter called getFieldName, and the text encoding comes from getContentType. Anyone reading the code expects getContentType to return the content type. The response object is now being cleaned up so that each getter returns what its name says. The client then has to follow, or its JSON checks and body decoding will break. The info, OAuth configuration, extend-transaction and sign-doc calls must keep accepting JSON responses and decoding them correctly.

Right now every place in this class that handles a response works the same way. The info URL, the OAuth issuer configuration, the extend-transaction call and the sign-doc call all take the value of getFieldName and treat it as the media type. They lowercase it and require that it starts with "application/json", so a header with parameters still passes. They also decode the body bytes with the value of getContentType, or with UTF-8 when that value is null. The comment above the first check describes exactly this. So the response object keeps the Content-Type header in a slot named after a form field name, and keeps the charset in the slot named content type. It works, but the naming misleads anyone who reads it.

The response object is moving to a clearer layout. The HTTP client test now expects getContentType on the returned UploadedFile to give the full header, for example "text/plain; charset=ISO-8859-1". It expects a separate getCharset to give just "ISO-8859-1". Once that holds, this class breaks in two ways if left alone. Decoding would pass a full header string such as "application/json; charset=UTF-8" to the String constructor as an encoding name, which is not a valid charset name and probably throws. The JSON check would read whatever getFieldName now holds, probably null for an HTTP response, and reject every answer.

The fix is to move each use over to the accessor that matches its meaning. The media-type checks should read getContentType, and the decoding should read getCharset. I could instead keep getFieldName on the response as a quiet alias for the header. That would leave the confusing contract in place and defeat the cleanup, so I prefer to change the callers. I also rewrite the comment above the info-URL check so it names the new accessors. The local variables named fieldName in the extend and sign-doc paths now hold a content type. Renaming them is optional, and I leave that alone so this stays focused.

The edge cases should behave as before. A null content type still fails the check, and the error text includes "null". A missing charset still falls back to UTF-8. Parameters after "application/json" still pass because the check is a prefix match on the lowercased value. A charset of unexpected case is passed through as it is, and Java's charset lookup probably handles that. Other callers of getFieldName or getContentType on HTTP responses elsewhere in the project still need a look, because they may rely on the old meanings too.

For tests, the HTTP client test already fixes the response contract: the full header in getContentType, the bare charset in getCharset, and the body kept on error statuses. For this class, a test against a local server should return "application/json; charset=..." and check that the parsing succeeds. It should also return a non-JSON type and check that the rejection message names the actual content type.